CGame carries many second names for the same state and behaviour. The sprite banks, the hero airplane, the support plane, the plane bar, the tank index and the frame counter each have extra static fields that must be kept equal by hand. getActor, spawnCopy and onActorKilled each have wrapper methods under other names. Readers can't tell which name is real, and any missed sync leaves a stale alias. I want one name per concept across the game code, with all callers using it and behaviour unchanged.

Today CGame declares a block of static fields that are documented only as "the same things under the other names their callers use". These are sprites and maps beside animations, effectSprites initialised from animIds, airplane and player beside hero, commander beside supportPlane, airstrikePanel beside planeBar, tankType beside tankIndex, and score beside frameCounter. Every writer has to chain assignments to keep them aligned. The constructor writes planeBar = airstrikePanel, startStage copies tankIndex into tankType, the bank load sets animations = sprites = maps, the actor registration sets hero = airplane = player, and tick does score = ++frameCounter. The reset code nulls airplane, player and commander and zeroes score too. On top of that there are findActor(int), which just calls getActor, and findActor(Actor), which just calls spawnCopy. The death hook has four wrappers: actorDestroyed, onActorDie, onActorDestroyed and onActorDied.

The trouble is that any path that sets one name and forgets its twin leaves state that disagrees. effectSprites is a good example. It is initialised once from animIds at class load and never reassigned here, so it only stays "equal" while animIds itself is never reassigned, which is fragile. The overloaded findActor is worse than redundant. One overload looks an actor up and the other spawns a copy, so the shared name hides very different effects.

I pick the canonical name in each case as the one CGame's own logic already treats as primary: animations, hero, supportPlane, planeBar, tankIndex, frameCounter, getActor, spawnCopy, onActorKilled. The alternative would be to keep the aliases and make them computed accessors. That still leaves two vocabularies in the codebase, so I delete them outright and fix the callers. startStage loses the tankType copy, tick becomes a plain frameCounter++, and the reset paths drop the alias terms.

The callers live in other classes. Airplane.onSpawn reads stateTable and tankInfoArr by CGame.tankType, so it switches to CGame.tankIndex. Turret reads CGame.commander and its stats slots 9 to 11, so it switches to CGame.supportPlane, and its findActor(a) becomes spawnCopy(a). EnemyTank uses both findActor overloads and needs the right replacement for each: getActor for the trigger id and spawnCopy for the drop template. Tank's onActorDie and EnemySpawner's onActorDestroyed become onActorKilled, and EnemySpawner's CGame.player becomes CGame.hero. The same cleanup probably extends to duplicate names on other classes. That includes Bullets.fire versus spawn, animBounds versus attackBoundsOf, tryRemove versus checkTrigger, and Tank's private findTarget wrapper. I'll grep the whole project for each deleted CGame name, including effectSprites, sprites, maps, airstrikePanel, score, actorDestroyed and onActorDied, since the compiler will flag any I miss.

Some edge cases need care. The overloaded findActor must not be replaced mechanically with a single name, because the int form and the Actor form map to different methods. Choosing wrongly would turn a lookup into a spawn. score was reset alongside frameCounter and only ever mirrored it, so any UI that showed "score" now needs to read frameCounter. The same goes for effectSprites readers, who should read animIds. Whether anything still reads those names is something I still need to check.

A test should load a stage and confirm several things. hero is the registered Airplane, and it is null after the reset. supportPlane drives Turret placement. Airplane stats come from the tankIndex row. frameCounter advances by one per tick and returns to zero on reset. A kill routed from Tank or EnemySpawner state 4 still increments the kill counters through onActorKilled.